Several helpers in PopUtils build an XPopup popup, store it in a local variable and return that variable on the very next line. The same pattern appears elsewhere, for example in MapUtil and TokenAuthenticator. These redundant temporaries add clutter and trigger static-analysis warnings. The helpers should return the built value directly, with behaviour unchanged.

Both popup helpers in PopUtils follow the same shape. One wraps a BottomListPopup and the other a BottomFlowLayoutPopup. Each sets the select listener, then chains new XPopup.Builder(mContext) through setPopupCallback, asCustom(selectPopup) and show(). The result goes into a local BasePopupView popupView, which is returned immediately. The variable is read nowhere else, so it only adds noise and is exactly what "local variable immediately returned" inspections flag.

I'll have each method return the builder chain's result directly. The evaluation order stays the same: the callback is registered and show() is called before returning, and the returned object is the same one. Because the declared return type of the method already governs what comes back, dropping the local's type loses nothing. The blank line before the closing brace can stay. I'm making the same cleanup in MapUtil.getMarkerOptions and in TokenAuthenticator.authenticate. This is purely a readability change, so no new test is needed. Existing callers should still receive a shown popup.